Opening a single post from the info list wipes the entire saved notification list, so every other post loses its read/unread state. Only the opened post should become read and shown, and the rest should keep their state so the unread count stays correct.

Right now readStatus(idPost) ignores its argument. It writes an empty string to the "dataNotification" storage key, so afterwards getNotifStatus returns -1 for every id. Opening any post therefore throws away the status of all the others. The cause is just that the method clears the store instead of editing one entry. I'll parse the stored JSONArray, find each object whose "id" equals idPost, set "status" to 1 and "isShown" to true, and write the array back. Resetting the whole store is what the current code does, and that is the bug.

Edge cases: if the stored value is an empty string, I skip the work and don't write anything. Parsing "" would throw, and there is nothing to mark anyway. If no entry matches, the array is written back unchanged. If an entry has no "id" key, getInt throws and the existing catch just logs it. That also aborts the loop, and nothing gets saved. A test should seed storage with several entries, call readStatus for one id, and check two things: only that entry now has status 1 and isShown true, and getNotifStatus still returns the old values for the other ids.